Toast calls in the live-studio code go through many differently named methods on the toast helpers: showToast, showToastText, showMessage, showResMessage, showResToast, showText, showToastRes, showError. Each one does the same thing, which is to show a short message from either a string resource or a plain string. The spread makes call sites inconsistent and hard to review, and callers have to remember which variant takes which argument. The guard list screen should use the one consolidated toast call, the same as the other screens.

In the guard list fragment, the follow observer toasts through ToastUtils2.showToast, passing a string resource picked by whether the row was followed before the flip. The manager-action observer uses ToastUtils2.showToastText with a string it has already resolved through getString. These are two method names for the same job, and the fragment never needs anything beyond "show this text or resource".

The other screens are moving to a single overloaded ToastUtils2.show / ToastUtil.show that takes either a resource id or a string. This file should follow for consistency. I am keeping the getString calls in the manager branches rather than passing the raw resource ids. That keeps the change a pure rename at each call site, and the string overload of show should produce the same text. I probably need to confirm that the ToastUtils2 this file resolves to has both show overloads. Some other files are also switching their import to a different package for ToastUtils2, so this file's import may need a look too.

Behavior should not change. The follow toast still reads isFollowed before toggling it and then notifies the item at the captured position. The SUPER_MANAGER, MANAGER and DELETE_MANAGER branches keep their flag updates and messages. A test should check that following and unfollowing still show msg_follow_success and msg_un_follow_success respectively. It should also check that each manager action shows its matching success string and updates isSuperManager as before.